Secret chat handling accepts whatever the other side sends without sanity checks. During the key exchange, the peer's public value is used in the shared-secret computation even when it is degenerate (1, p−1, or outside the group range). When messages are decrypted, the length prefix read from the decrypted buffer sizes an allocation directly, so a garbage or hostile length can crash the client or over-read. The accepted-chat path also confirms the key against the stored secret info rather than against what the peer sent. Malformed input should be rejected cleanly, with a log line and no crash.

In acceptSecretChat, the code builds a BigInteger from exchange.gaOrb and raises it to our private exponent mod the prime. It then normalizes the result to 256 bytes and goes on to set up the chat, with no check on the incoming value. processAcceptedSecretChat does the same with exchange.aOrb as the exponent. Later it decides whether to persist the secret info by comparing secretInfo.authKeyId with the locally derived authKeyId. In decryptMessage, after the AES-IGE pass, the first int32 of the buffer goes straight into new byte[...], and readBytes follows.

For the key exchange, I want the peer value to lie strictly between 1 and p−1. In acceptSecretChat I can reject early: log a warning with the existing "Q.secret.SecretChatHelper" tag and return before computing the shared secret. In processAcceptedSecretChat I will hoist the BigInteger into a local peerKey so I can reuse it. The same range test will then gate the existing save branch. That branch already decides whether the chat is persisted, so I am adding conditions to it rather than restructuring the method. The assignment of state = 2 earlier in that method stays where it is, and that placement probably deserves a follow-up look. I will also change the authKeyId comparison to use exchange.authKeyId, the fingerprint the peer sent. Comparing secretInfo.authKeyId does not check what the peer claims.

For decryption, the length must be non-negative and at most encrypted.length − 4, since four bytes are the length field itself. On failure I release nativeBuffer first so the native memory is not leaked, log at color level, and return null. I still need to check that the callers of decryptMessage handle null rather than dereferencing it.

Edge cases to pin in tests. A peer value of exactly 1 or exactly p−1 must be rejected, and so must 0 and anything at or above p. Values of 2 and p−2 must pass. For decryption, a length of −1 should yield null. So should a length of encrypted.length − 3. A length of encrypted.length − 4 and a length of 0 should decode normally. In the accepted path, a mismatch between exchange.authKeyId and the derived id must keep the secret info from being saved.